In DanProgram, the customer switches isCustomID166293, isCustomID277991 and isCustomID340142 always report false. Installations that turn these customer IDs on in their settings still get the default behaviour. Each check should follow the configured setting for its ID, so customer-specific logic takes effect where it is enabled.

Right now the three overrides inside DanProgram each call checkUsage() and then return a hard-coded false. The setting an installation has configured for 166293, 277991 or 340142 is never read, so any code gated on these methods never runs. Elsewhere, the customer switches read their state with SystemPropertiesHandler.getInstance().isCustomId(...) and pass the ID as a string. The small CustomID wrapper classes in dan.controlling.systemproperties and its customids subpackage use that same call, so it is the established lookup.

I will keep checkUsage() where it is and replace each constant with that lookup, passing the matching ID string. This also means adding an import for SystemPropertiesHandler. I could write a dedicated wrapper class for each ID instead, but the interface methods already give a named entry point, so calling the handler directly avoids an extra layer.

I still need to check how the handler behaves before its settings are loaded. A test should show that each method returns true only when its own ID is enabled, and false otherwise.